The amount formatting helper in app.util is still named AmountFormatter2. The "2" suffix is unclear and suggests a leftover or a parallel copy. Callers across the app should use one plainly named formatter, with the same output as today, so the code reads cleanly and nobody wonders which version to use.

Every list item, details controller and value class that formats money imports app.util.AmountFormatter2 and calls its static format overloads. These include format(double), format(double, digits) and format(double, digits, currency), plus two calls in the card-blocked transaction code that pass getBalance() directly. In this list item, the cyclic prepaid row builds its amount text from AmountFormatter2.format(item.getBalance().doubleValue()) followed by a space and the currency. The name itself is the only problem. Formatting behaviour does not need to change, so I am renaming, not reworking.

The rename has to reach every caller in the same change, or the build breaks. That includes the import here and the imports in CurrencyFormatter, RealValue, DepositItem, the deposit list items, the order history item and the others. RealValue's doc comment names the class too, so it needs updating. Keeping a forwarding AmountFormatter2 would be possible, but it would keep the confusing name alive, so I am dropping it. The null-balance caveat stays as it is. A quick check should confirm that formatted strings, for example a balance followed by its currency, come out unchanged.